When a phone-login helper is released while its loading spinner is showing, the spinner can stay on screen. Work already queued for the main thread also still runs after release, so callbacks can reach a listener or activity that is gone. Release should leave nothing behind: any visible dialog goes away immediately, and pending work is dropped. Separately, when the account picker cannot be built from the response, the flow should still end, so callers are not left waiting.

Today `release()` in `BasePhoneLoginManager` calls `hideLoading()`, clears `activity`, calls `handler.removeCallbacks(null)`, and then nulls `handler` and `loadingDialog`. I suspect `hideLoading()` hands the dismissal to the main thread through the handler. If so, the cleanup that follows drops it, and the spinner is orphaned. I need to confirm that. Either way, `removeCallbacks(null)` does not clear the queue; `removeCallbacksAndMessages(null)` is the call that empties it. So I dismiss `loadingDialog` directly, synchronously, and clear the queue properly. I am not fixing `hideLoading()` itself, because its other callers may rely on its current behaviour.

`postToMain` checks `handler` for null and then uses the field again. `release()` can null that field on the main thread between the two reads. I copy the field into a local once and use only the local. A runnable posted after the check but before the clear is still removed by the clear, or is skipped once `handler` is null.

In the `showMultiUserSelect` catch block, the error is logged and an error tip is shown and nothing else happens, so the listener never learns the flow ended. I add an `onFinish` call there, guarded by the usual `listener != null` check, and update the doc comment.

For the test, I create an anonymous subclass that sets the game activity and shows the loading spinner. I settle the looper and grab the latest dialog. Then I release the helper, and post a flag-setting runnable on a second helper before releasing that one too. After settling again, the spinner must not be showing and the flag must still be false.